The check that a product a seller sends from the seller centre's product page appears in the chat as a product card currently sits in the chat pickers test as its own case. That case first has to rebuild the whole seller-chat setup by calling into SellerChatTest. The seller-side flow belongs to the seller chat story, which already signs in the seller, opens Alice's conversation and receives her message. Fold the product-card step into that story so it tests the seller's path end to end. Leave the pickers test covering only the buyer's "+" panel pickers, and rename it to match.

Today SellerChatTest tells the seller's story in one flow. The seller signs in, the IM starts, the seller centre lists the buyers' conversations, Alice's chat opens with its history, a typed text is stored, and her later message comes in through the app's sync. The flow ends once "Can it be sent to Taipei?" is visible. The product-card case lives in ChatCardAndPickersTest as aProductTheSellerSendsFromItsPageShowsAsACard. It gets its host from SellerChatTest.sellerOpensAlicesChat(), taps the "+" icon, picks "Products", and expects a HybridActivity. It then finds the WVUCWebView under the decor view and calls the "IMClient" bridge's "sendProducts" with a Tea cup product. Finally it checks that the chat is back on SellerMessageListActivity and shows "$150.00", "$200.00" and "-25%".

That case is seller behaviour living in a buyer-pickers class, and it depends on the seller test's setup. So I'll continue the existing seller flow after the Taipei message arrives, using the same steps and assertions. Because the chat is already open at that point, that seems more natural than keeping a separate test that calls sellerOpensAlicesChat. Running it after a received message also exercises the card appearing in a chat with real history. The webView helper moves with it as a private static method in SellerChatTest. It does a depth-first search through ViewGroups and returns null if no web view is found; in that case the bridge call would likely fail loudly, which is acceptable in a test. I'll extend the class javadoc to mention the product card.

The old test class drops the case, the helper, and the imports they needed (WVUCWebView, WVJsBridge, View, ViewGroup, HybridActivity). It is renamed to ChatPickersTest, and its javadoc points to SellerChatTest for the card. tapItem stays public static there. SellerChatTest now calls ChatPickersTest.tapItem, and NoticeItemTest also needs its reference updated to the new name. Other callers of the old name probably need the same update, so I'll search for them.

The test should still pin down the full chain. Choosing "Products" must open the hybrid page. The bridge call must return the user to SellerMessageListActivity. The card must render the title, the sale price and the original price formatted with currency and two decimals, and the -25% discount computed from 150 against 200.